The load mixin on entities has an empty hamster-mod check, an `if` with no body, so it does nothing. Two imports exist only to support it. I'd like this dead code cleaned out so the load path reads honestly, with no change to how saved pets restore.

In `load_pets`, when the entity is a `LivingEntity`, the code first checks `PickablePets.FoundHamsters` and `HamstersCompat.isFromMod(...)`, but the block under that check is empty. Then it goes on, outside that check, to restore the stored "hamster_id" as the UUID. So the check only costs a compat call and suggests that hamster-specific handling happens there, which it doesn't. The imports of `PickablePets` and `HamstersCompat` exist only for this check. Once it is gone they become unused, so I drop them as well.

I am not moving the UUID-restore logic into that branch. That would change behaviour for every entity that has a "hamster_id" tag but doesn't come from the hamster mod. As far as I can tell, `isFromMod` has no side effects worth keeping, but that still needs a look. For a test, I would load an entity with a "hamster_id" tag and confirm it still restores the UUID as before.